The folder list and the video list each detect taps and long presses through a project-local gesture helper class. It duplicates what the Android support library already provides, and it is one more piece of in-house code to maintain. Both lists should use the standard support-library gesture detection, and tapping and long-pressing rows should keep working exactly as they do now: a tap opens a folder or video, and a long press starts multi-select. The goal is to trim in-house wrappers around platform functionality.

In FolderListFragment, the fragment registers itself as a RecyclerView.OnItemTouchListener. In onInterceptTouchEvent it passes every MotionEvent to a GestureHelper built in onCreateView from the context and a FolderGestureListener. It then returns false, so the list never claims the touch stream and keeps scrolling while the helper only observes. VideoListFragment follows the same pattern with its own GestureListener. The helper class in the gesture package is a thin wrapper that the support library already covers, so I'm switching both fragments to GestureDetectorCompat from android.support.v4.view.

The constructor takes a Context and a listener, and onTouchEvent takes a MotionEvent, so the swap changes very little. I rename the field to gestureDetector, drop the gesture.GestureHelper import, and update the class Javadoc and the inline comments that mention a "gesture helper." Before the swap, I still need to check that FolderGestureListener and GestureListener already extend or implement something GestureDetectorCompat accepts, such as GestureDetector.OnGestureListener or SimpleOnGestureListener. I also need to check that the helper didn't add behavior the compat detector lacks, for example its own long-press timing or turning long press on or off. Once no other code references GestureHelper, the class can be deleted. The splash activity's custom PermissionCheck gets the same kind of cleanup in favor of ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED.

The touch handling stays the same: onInterceptTouchEvent still returns false. The instrumentation test in MediaLibraryTest drives rows with a tap or a held press. It should confirm that a short touch opens the folder or video, and that holding past the long-press timeout starts the action mode with the selected count in the title. That pins down that the compat detector recognizes both gestures the way the old helper did.